Every keyboard theme in the settings is drawn with the same plain light style. Only the name differs, and the view has to tell the themes apart by that name. Choosing a theme such as the New Year one should give it its own colours, both on the keys and on the suggestion strip. Today a theme choice barely changes what the user sees.

At present StyleProvider reads the theme ids and display names from the keyboard_theme_values and keyboard_theme_entries arrays. It builds every StyleContext with R.style.PlainLightAnySoftKeyboard for both the theme style and the icon style, so all themes share one style. I want each theme to carry its own style. Hard-coding a per-id switch in Java would repeat what the resources already express. Instead I add a parallel keyboard_theme_styles array and read it with obtainTypedArray. I take getResourceId(i, 0) for each index and keep the plain light style as the icon style, so the key icons stay shared. The TypedArray must be recycled after the loop.

The new array has to list the same themes in the same order as the value and entry arrays. A missing entry probably yields 0, so I need to check that every index has a style. The theme styles need writing too, and the view probably still keys off the name and needs a look. The test should pick new_year and check that both the key and the candidate strip colours change.